The PSS parameters class stores the trailer value in a field called trailerBytes, but it holds the PSS trailer field identifier (always 1), not a count of bytes. This misleads anyone reading or maintaining the PSS code. Related comments also attribute the "only trailer field 1" rule to the wrong class. Please make the naming and comments match what the value means, without changing behaviour or output.

In LunaParametersPSS the constant trailerBytes is fixed at 1 and passed as the last argument to new PSSParameterSpec in engineGetParameterSpec. That argument is PSSParameterSpec's trailerField, the identifier in which 1 means the standard trailer. It is not a number of bytes, so the current name suggests a meaning the value does not have. I am renaming the field to trailerField to match the JDK terminology. This is purely internal: the value, the spec returned, and the toString text (which still says "Trailer bytes:") all stay the same. I am leaving the string alone so existing output or log matching does not shift. Nothing else in this class refers to the field beyond the places I am updating.

The signature base class has a comment claiming PSSParameterSpec only accepts trailer field 1. The restriction to 1 is this provider's own, so that comment should name LunaParametersPSS instead. I still need to check where the init path actually enforces it. A test should confirm that getParameterSpec(PSSParameterSpec.class) still reports getTrailerField() == 1 and that toString output is unchanged.